Several fields of the dungeon screen carry names that say nothing about what they hold. The left-exit flag is called `active`, and the scriptData row in use is called `saveSlot`. Other fields are similarly misnamed. The tests reach these fields by name through reflection, so anyone reading them has to guess what is being checked. The fields should have names that match their documented meaning, and the tests should read clearly.

The DungeonScreen javadoc already states what each field does. `active` is the left-neighbour exit flag that setStage reads, paired with canMoveUp, canMoveRight and canMoveDown. `saveSlot` is the scriptData row used at load: 0 for a new game, otherwise whatever syncRecordStore(-99) leaves. `pendingAction` holds the exit direction. `exitCol`/`exitRow` are the start cell, and `endX`/`endY` the end cell. Others used by the dungeon walk have similar problems: `loadSlot`, `cursorCol`, `attackPower`, `defense`, `stepCommand`, `bufferA` and `bufferB`. I am renaming them to canMoveLeft, stageIndex, exitDirection, startCol/startRow, endCol/endRow and so on. This is purely a rename. Keeping the old names with better comments was the alternative, but the tests name these fields in strings, so misleading names spread into every assertion.

Because the tests use reflective string lookups, the compiler will not catch a stale name. Every Game.num, Game.set and Game.get string in ScriptTest, RecordStoreTest, PlayTest and FightTest has to change in step with the fields. In ScriptTest, the exits array for bytes 3 to 6 now lists canMoveLeft last. The saved() helper and taskMessageSaves read and write stageIndex. Comments that mention the old names also need updating, and the other call sites probably still need a check. The existing assertions stay as they are. If the tests pass with only names changed, behaviour is unchanged.